Swiping a block with a second finger while the first rests elsewhere on the screen does not work. The block reads the touch position without asking which finger it is, so a drag by pointer 1 is measured against the wrong coordinates. The test harness can't reproduce this: its fake input returns one position for every pointer and always sends pointer 0. The test support has to be able to drive a chosen finger, with other fingers held at a separate resting spot, so a multi-touch swipe can be tested.

Today the fake input in the test base ignores its pointer argument. getX(pointer) and getY(pointer) both return the single x and y, and the touch helper always passes pointer 0 to stage.touchDown, touchDragged and touchUp. With that setup, any bug from reading Gdx.input.getX() in place of getX(pointer) is hidden, because every pointer reports the same spot. I'm changing SwypeBlock to read getX(pointer) and getY(pointer) in its down and drag handlers. To test that change, the harness needs to tell pointers apart.

I'll add a finger field naming which pointer the helper moves, plus restX and restY for every other pointer. getX(pointer) returns x when pointer equals finger and restX otherwise, and getY works the same way. The no-argument getX() and getY() delegate to pointer 0, which matches what libGDX means by them. The touch helper passes input.finger to all three stage calls. finger defaults to 0 and the rest coordinates default to zero, so existing tests keep pointer 0 and see what they saw before. The test I want sets finger to 1 and swipes a block, and it checks that the block ends up disabled. Under the old code, getX() would return pointer 0's resting position and the delta would be wrong, so the block would not be swiped.